The file-name helper in FileCacheHelper is called `getFileName2`, an unclear name that hides what it does: it returns the last path segment of a path. Callers should use a plain, descriptive name, so that code parsing video file names for timestamps reads clearly.

Today AlarmItem fills in `mVideoBeginTime` and `mVideoEndTime` lazily. When the item is a video and the field is still 0, it takes the bare file name from `video_file_name` through `FileCacheHelper.getFileName2`. It then reads hour, minute and second from characters 16–21 for the start and 23–28 for the end. The helper turns "/a/b/c.txt" into "c.txt" and "/a/b/" into an empty string, and the trailing "2" says nothing about that. I want to rename it to `getFileName` rather than add a wrapper or alias, so that only one name stays around. This only works if no `getFileName` already exists in FileCacheHelper, which I still need to check.

The behaviour stays the same. Only the helper's name and its call sites change: both in AlarmItem and the matching pair in IrrigationAlarmItem. I'll search the project for any other `getFileName2` callers. A test should pin down the helper's documented results and show that a well-formed video file name still gives the same begin and end times.